On the hashtag timeline, scrolling to the bottom to load more does not bring in older tweets, and pull-to-refresh does not fetch only newer ones. Paging should continue below the oldest tweet shown, and a refresh should ask only for tweets newer than the latest one.

When appendToEnd is true, the query building in HashtagFragment takes the cursor from adapter.getLatestTweetId(). A refresh takes it from adapter.getOldestTweetId(). The two are swapped. Paging from the newest id returns roughly what is already on screen instead of the next older page. A refresh bounded by the oldest id asks again for nearly the whole visible range instead of just newer tweets. The fix is to use the oldest id for the max cursor and the latest id for the since cursor. I am keeping the adapter methods as they are rather than changing what they mean, because the profile timeline calls the same getters and gets the same kind of correction.

The existing comment says doInBackground subtracts one when paging, so here I store the oldest id unchanged. ProfileFragment subtracts one itself, so I still need to check doInBackground to make sure the offset is applied exactly once. An empty adapter should still give cursor 0 in both branches. A test should use an adapter holding ids 1000 to 2000 and check three cases: loading more sets cursor 1000 and requests 999, a refresh sets 2000, and an empty list gives 0.